The board-list accessors that return a board's strips and strip views are being renamed, and this sheet-list code still calls the old names, so it no longer builds. It needs to use the new accessors without changing behaviour. The combined list must still hold the scheduled strips first and then the unscheduled ones, and the strip-view walk must stay the same.

Right now this class reads strips in two places. In both, it calls getStrips(true) on the scheduled list and then appends getUnscheduledList().getStrips(true). In the first place it also sets and clears state 20 around the combine. It also walks getScheduledList().getStripViews(true) to visit each StripView3. Other callers, such as the merge-sheets dialog and the select-last-sheet action, used getViewList for the views and are moving to collectNodes. So this file has to follow the same accessor rename.

I swap each call for its new name and keep the boolean argument as it is. The scheduled strips become collectEntries and the unscheduled ones collectTaskList. The two lists use different names for the strip accessor, probably because their types differ. I still need to confirm that both return an ArrayList<Strip>, so that addAll works and the appended order is unchanged. I also need to confirm that collectNodes returns ArrayList<StripView3> for the loop. The setState(20) and clearState(20) bracketing stays exactly where it is. A test should check that the combined count equals scheduled plus unscheduled, with scheduled strips first. It should also check that the strip-view iteration visits the same views in the same order as before.